The settings layout's context field is now named `context` instead of `mContext`, and this logout confirmation listener still reads the old name, so it no longer builds. Logout from the settings screen must keep working: show the loading dialog, log the analytics event and run the logout.

When the user confirms logout, `LogoutDialogListener2.onClick` reaches through `clickListener.settingLayout` for its context. It uses that context three times: for `LoadingDialog.showLoading`, for `MobclickAgent.onEvent` with "e_btn_logout", and to construct `LogoutManager`. The setting layout's field has been renamed from `mContext` to `context`, and the sibling listeners and runnables (click, bind callbacks, exit runnable) are moving to the new name. This class has to follow, or it no longer compiles.

I only swap the field reference at those three call sites. I don't add a getter or keep an alias on the layout, because every other caller already reads the field directly. The delayed post of `deferredRunnable` for 3000 ms and the exception handling stay as they are. Nothing changes at runtime. Any remaining `mContext` use of this layout elsewhere still needs a search. A check should confirm that a confirmed logout still shows the dialog, records the event and calls `logout()`.